Several Android source files carry redundant fully qualified class references and unused imports, which makes them noisy and trips lint or IDE warnings. The wanted outcome is the same behaviour with tidier references, so the code reads cleanly and stays warning-free.

In LanguageUtils, the loop over getSupportedLanguageTypes() turns each SupportedLanguageType into a Locale by calling parseLocalLocaleByLangConstant with the type and code. It calls it through the fully qualified name com.draradex.basecomponent.util.LanguageUtil. The result feeds the existing rule: type 0 always uses the current default locale even when parsing returns null, and other types with a null locale are dropped. The qualified name is only noise. The same tidy-up applies elsewhere: an unused Iterator import, an unused WritableMap import, and an android.view.WindowManager.LayoutParams qualifier where WindowManager is already used by its simple name on nearby lines.

I'll switch the call to the simple name LanguageUtil. For that to compile, LanguageUtils needs an import of com.draradex.basecomponent.util.LanguageUtil, or it has to sit in that package. I still need to check that, and also that no other class named LanguageUtil is in scope, because a second one would silently bind the call to the wrong class. The null-handling and type-0 logic stay untouched. A successful build, plus the existing locale-list behaviour (type 0 kept, other null locales dropped), is what a check should pin down.